The order review screen's presenter and its view no longer agree on method names. The presenter asks the view to open the billing address form, set the bottom button's price text and set the bottom button's label under names that drift from one another: the price text alone goes by two different names. The fragment also wires its clicks to presenter methods that aren't the intended handlers. The screen should build again with one consistent set of names, so that the billing address, payment method and place-order actions reach the right handlers and the bottom bar shows the right text.

The presenter drives the bottom button bar and the billing address flow through its view. In updateButtonAction it shows the order total with R.string.PlaceOrder through showPlaceOrderPrice. It shows the AddPaymentInfo and AddBillingAddress labels through setButtonTextResource. The tax-update path does the same price job through setPlaceOrderPrice, so the same operation carries two names. onBillingAddressClicked, the flagged branch that runs when billingAddress is null, and the ADD_BILLING_ADDRESS case all call showBillingAddressForm. These names probably no longer match what the view exposes. I still need to check the view interface and the fragment, but the fragment's listeners already point at presenter methods with different names, so the two sides have drifted apart.

I want one vocabulary tied to the thing being changed. setButtonBarPriceText and setButtonBarTextResource name the bottom bar, and openBillingAddressScreen names navigation rather than a form. I could keep both price methods and route one to the other, but that keeps the duplication that caused the confusion. One method for price text is simpler. The renames are purely mechanical: each call site keeps its arguments, the order total from getTotalWithTax() and the same string resources. The buttonAction assignments stay the same too, so the branching on isTrackingActive/isDebugActive, isPlaceOrderReady, getChosenPaymentMethod and billingAddress does not move.

The fragment has to follow. The billing address button should call onBillingAddressClicked instead of showAddressForm. The payment method listener should call onPaymentMethodClicked rather than onPlaceOrderClicked. The dialog's positive button should call onAddPaymentClicked, which I need to confirm exists on the presenter. Other buttons keep calling updateButtonAction. The view must implement the three new names and drop the old ones. I should also search for any other callers of showPlaceOrderPrice, setPlaceOrderPrice, setButtonTextResource or showBillingAddressForm.

A test with a mocked view should pin down the following. When both flags are on and the order is ready, updateButtonAction calls setButtonBarPriceText with the total and R.string.PlaceOrder. With no payment method it calls setButtonBarTextResource with AddPaymentInfo and sets ADD_NEW_CREDIT_CARD. With a payment method but no billing address it uses AddBillingAddress and ADD_BILLING_ADDRESS. With the flags off it chooses only between AddPaymentInfo and the price. The test should also check that onBillingAddressClicked and the ADD_BILLING_ADDRESS action both call openBillingAddressScreen, and that the tax-update path uses setButtonBarPriceText.